The Matka pana fragment and several sibling screens colour selected numbers and cards through an in-house `AppResources` helper. That helper is imported from different packages across the code (`app.compat`, `app.resources`, plain `compat`), and `StringUtils` is imported from `app.text` here but from `app.util` elsewhere. The screens should get colours and drawables from the standard AndroidX support library and use consistent imports. The selection highlighting must keep working exactly as it does today.

Today `PanaFragment` lets the user tap up to three numbers. Each tap moves a TextView's tag through 0, 1, 2 and 3, adds its text to `selectedNumbers` while the list holds fewer than three entries, and paints the view with `R.color.colorAccent` via `AppResources.getColor(requireActivity(), …)`. The logic is sound. The trouble is the dependency: `AppResources` is reached through `app.compat` here, through `app.resources` in `CycleFragment` and `CheckedCardAdapter`, and through `compat` in `WithdrawalHistoryAdapter`. Those are probably not all the same class. `StringUtils` has the same problem, since this file imports it from `app.text` and `CycleFragment` imports it from `app.util`.

I could pick one `AppResources` package and point every file at it. But `ContextCompat.getColor` and `ContextCompat.getDrawable` from AndroidX take the same `(context, resId)` arguments and already handle older API levels, so switching to them removes the wrapper completely. The calls swap one for one. In `AccountStatementTpDetailDialog`, the nested `AppResources.DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`. `StringUtils` moves to `app.util` so it matches the other files.

`createView` returns the root via `binding.g` instead of `getRoot()`. The same change goes into `MotorFragment`, `ThreeCardJudgementFragment` and the adapter view holders. The name `g` is unclear, so I still need to confirm that it really is the root view on these binding classes. A test should pin down that the pana tag cycle still stops adding at three selections and paints the accent colour, and that each fragment's inflated view is the non-null root.